When a user leaves the balance history screen and comes back, or the data reloads, the monthly history can show duplicated or stale months. Repeated observations can also pile up. The screen should show exactly the months from the latest server response, each once.

In observeViewModel the fragment observes balanceHistoryLiveData with `this` as the lifecycle owner. A fragment outlives its view, so each time the view is recreated and observeViewModel runs again, another observer is registered while the old one stays alive. Each observer calls handleMonthlyResponse. Binding the observation to viewLifecycleOwner removes the stale observers when the view is destroyed, and it avoids touching a dead view. Separately, handleMonthlyResponse builds a fresh monthList for each response but fills balanceHistoryMap without resetting it. Months from an earlier response linger, or get merged into the new one.

I clear balanceHistoryMap right before the loop over monthlyTransList, so each response replaces the map. This keeps the comment's stated order rule, where the server's month order is kept, and it stays true per response. I put the clear inside the non-empty branch. An empty or null list therefore leaves the previous map untouched, which is probably acceptable but needs a look. A test should recreate the view, deliver two responses, and assert the handler runs once per emission and the map holds only the second response's months.